The config validators and related classes throw ImsException with bare integer codes such as 1392509728. Readers can't tell what failure is meant without looking the number up. The throws should use the project's named result codes so the intent reads at the throw site, with codes unchanged.

In ConfigKeyRangeValidator there are two throws that pass the literal 1392509728 to ImsException. The first is in the wrong-validator check, where objToVal equals null but objToValAgainst does not. The second is in the NumberFormatException catch, which wraps the cause. A comment there notes that the catch fires for a non-numeric input and also for a non-numeric limit in the range string. Elsewhere in this package the same number is used for null or empty arguments. That matches ResultCode.BAD_INPUT_PARAMETERS in dalvilor.ims.result, so I use that constant and import ResultCode. I leave the surrounding logic alone, including the odd objToVal.equals(null) test, because the goal is readability only.

The same replacement has to happen across the sibling classes: the data-set and data-type validators, ConfigSection, ConfigGroup, ConfigKey and ConfigMetaDataHandler. Each one maps its literal to the matching named code. A test should confirm that the thrown exception still carries the same numeric code as before. That holds only if BAD_INPUT_PARAMETERS resolves to 1392509728, which I still need to check in ResultCode.